When a photo is too small to fill the blend view, it never appears. Its cover scale comes out above 3.0, and tryTransform rejects that placement unless the view is locked. Such a photo should still show, at the largest allowed scale, even if it does not cover the whole view.

Today the loading code in BlenderArea computes a cover scale as the larger of width/bitmap width and height/bitmap height. It then clears needsLoad and calls tryTransform. For a small bitmap that ratio can pass 3.0, for example an 80x60 photo in a 320x320 view needs about 5.3. According to the comment, tryTransform rejects a scale above 3.0 unless the view is locked. needsLoad is cleared first, so the load is not retried and the photo never shows. I could raise the limit or bypass tryTransform's check. Both would change how gestures are limited. Capping the starting scale at 3.0 with Math.min keeps the existing rule and still places the image. A photo that is large enough keeps its cover scale, which is 3.0 or less. A small photo sits at 3.0 with uncovered margins around it.

EraserArea builds its scaleXY the same way, so it needs the same cap there. A test should open a blend with an 80x60 photo in the 320x320 view. It should check that the red photo shows around the centre at scale 3, spanning about 240x180, while the other picture fills the rest.